In the chat hall, a text can't be sent until the sender's square card (GetSquareInfo) has answered. If that request is slow or fails, the user only gets the toast "正在获取资料,请稍后再发" and the text stays stuck in the input. Texts should go out without the card. The tests should also have one shared, simple way to make the card's request fail.

Right now ChatRoomActivity checks whether mBean is null in sendMsg and in the other send path. When it is null, it calls getSquareInfoFormNet again, shows the toast and returns. A failed GetSquareInfo therefore blocks chatting completely. I'll remove that check and let the message go out with whatever mBean holds. Gson serializes a null mBean as "null", which receivers seem to handle already, since a message with no card shows an empty nick. The only guard left is on mBean.nicks, which is set only when mBean is non-null. This means mention ranges are lost when there's no card, which I accept for now.

The tests change to match. ChatRoomActivityTest stops locking the server's state to prove the toast. It gets a new test: drop GetSquareInfo, send "大家好", and check that the message arrives with extra data "null". Dropping an action currently means reflecting on StarServer's actions map inline in ShowStarActivityTest. I'll move that into one AppRunner.drop helper and use it there and in PublishTest. PublishTest currently stops the server and waits for retries to run out, which is slower and less precise.